On the admission commit-success screen, the fields bound to the adult and child views are named as if they hold prices, but they hold ticket counts. A comment is needed just to explain this. Field names should say what the fields hold, so the code reads correctly without that comment.

In AddmissionCommitSuccedActivity, tvAdultPrice and tvChildPrice are injected from at_acs_tv_adultPrice and at_acs_tv_childPrice. They are filled with adultnum and childnum, which are counts. A comment warns readers that they are not prices. That is a naming problem and not a behaviour bug, so I rename the Java fields to tvAdultNum and tvChildNum and drop the comment. I keep the layout ids as they are. Renaming those ids would mean touching the layout XML and possibly other references, which is a wider change than this cleanup needs, and the @ViewInject mapping keeps the binding correct either way. The "0" check that hides rlChild stays the same. This sits alongside other pure renames in the project, such as isOne to rangeType and postDate to postData, so no behaviour should change. I should search the class for any other use of the old field names. A test can only confirm that both counts still appear and that the child row is hidden when childnum is "0".